When a sender is picked from the saved sender list, only the name and phone come back to the express form. The sender's market, floor and booth are lost. An order is then booked against the wrong or missing market, especially when the user has no registered sender. The picked sender's location should carry through to the order.

Today both pick paths in SenderAddrListActivity put only "name" and "phone" on the result intent before setResult(8888, ...). One path is the registered sender from senderAddr. The other is a saved ListBean row. On the form side, submarket therefore only ever comes from getAddress. Submit calls Integer.valueOf(submarket), so a user with no registered sender who picks a saved one gets no usable market. I return the market, floor and booth on both paths under the keys "submarket", "floor" and "boothno". The registered path uses getRegMarket, getRegSubfloor and getRegBoorhNo, and the row path uses getSubmarket, getFloor and getBoothNo. Keeping one result code and one set of keys lets the receiver read both paths the same way.

The fragment has to read these keys, set submarket and jifloor, and rebuild ji_address from MarketType. Submit still needs submarket to be a numeric string, so a saved sender with an empty market would still throw. It is probably worth checking what the backend returns there. A test should log in with no registered sender and pick a saved one. It should assert that the address reads "商贸城二区\t3楼" and that submit reaches HairExpressActivity.